Call sites no longer compile against the current model and list-fragment types. The candidate party checks (isDemocrat, isRePublic, isFollowed) are now functions, not properties. BaseListFragment and BasePagingViewModel now take type parameters. Callers need updating so the build passes again. Behavior must stay the same.

In this dispatcher, case 0 finds the first democrat candidate in an ElectionH2hHolder's candidateList using the property form `it.isDemocrat`. Case 13 casts the target to a bare BaseListFragment. The candidate type now exposes isDemocrat, isRePublic and isFollowed as functions. BaseListFragment now has three type parameters, and BasePagingViewModel has one, as LambdaCallback's new casts show. So both spots fail to compile. The fix is mechanical: call `isDemocrat()` and cast to `BaseListFragment<*, *, *>`.

Star projections fit here because the dispatcher is generic plumbing and does not know the concrete types. It only touches members like binding, so pinning specific type arguments would be wrong. The same edits are needed in the sibling callback classes, in ElectionH2hHolder, and in ConfigurableListenerAdapter.

Behavior stays the same. With no democrat candidate, nothing happens. If the context is not a FragmentActivity, no analytics event fires and nothing launches. A compile check plus a simple test selecting the democrat candidate would pin this down.